Each test class that opens a home-menu entry scrolls the home RecyclerView itself, and each does it differently. Tests should open any entry by its label, wherever it sits in the menu, without every call site knowing the menu's layout.

Today StockTest.openList, MaterialTest, TmsTest and ScannerClerkTest each loop over main_home_recycle. They call scrollToPosition(i) and idle the main looper until AppDriver.find sees the label or the adapter runs out. The idle time is 100 ms in one place and 200 ms in others. CustomerMoneyTest instead waits for a non-empty adapter and jumps to the last item. All of this exists because the RecyclerView only binds rows near the viewport, so labels lower in the menu cannot be found until it scrolls. Rather than pull these five copies into a shared test helper, I want AppDriver.openFromMenu to own the scrolling, probably by waiting for the adapter first. That covers a null or empty adapter at login, which the loop copies would not handle. I still need to check that openFromMenu does this.

Once every call site delegates to openFromMenu, I drop the unused imports: ShadowLooper, TimeUnit, Looper, Duration and shadowOf, plus RecyclerView in CustomerMoneyTest. The existing tests that open entries low in the menu, "发货盘点" and "散户管理", already pin down the behaviour. They must still reach their activities.